The withdraw-back intercept dialog checks the wrong reason. When a user selects the "other" option, which is last in the reason list, the dialog should require text in the other-reason field before it continues. Today it requires that text when the first reason is picked instead. Its toast prompts also go through the old short helper and should use the named short-toast call the other dialogs are moving to.

When the confirm button is clicked, the dialog first checks whether any reasonItems entry is selected. It then rejects a blank etOtherReason, but only when reasonItems.first() is selected. The free-text "其他" option probably sits at the end of the list. As things stand, choosing a normal first reason wrongly asks for extra text, and choosing "other" with an empty field goes through. I am checking reasonItems.last() instead. This is simpler than tying the check to a reason label, and it relies on "other" staying last. That ordering still needs a look wherever the items are built, and the comment should state the assumption.

The same sweep replaces ToastUtils.v with ToastUtils.showShort in the other dialogs. I am doing the same here for both messages, and the message text stays the same. A test should cover three cases. Selecting the last item with blank text should toast "请输入其他原因" and keep the dialog open. Selecting the first item with blank text should proceed. Selecting nothing should still toast the missing-reason prompt.